Several Robolectric test classes each carry their own copy of the steps that bring the app from its splash screen, with a user's saved session, to the main screen. Those steps are putting the first-run flag, user id and token into preferences, building SplashActivity, and waiting for MainActivity. In ChatTest this sequence appears twice, and it appears again in other test classes. When the start-up flow changes, every copy has to be fixed by hand. The wanted outcome is one shared way to reach the main screen as a given user, so all tests follow the same start-up path.

Right now ChatTest's openChatTab and openBureau each write "isFirst", "user_id" and "token" through SPUtil. Each then builds SplashActivity with Robolectric and calls next(MainActivity.class) twice, keeping the second result. DynamicsTest's openMyDynamics does the same thing, and OrdersTest has a private startMain with exactly that body. These are copies of one procedure, and the only thing that varies is the user.

OrdersTest's startMain is already the right shape, so I'm moving it into the shared base class AppTest as a protected static startMain(User). It keeps the same steps, and each test file calls it instead of its own copy. openChatTab still clicks tab 1 afterwards. openBureau still pulls the BureauListFragment and waits for the bureau. The behaviour of each test should not change. The two next(MainActivity.class) calls stay exactly as they are, because I don't want to change which instance the tests receive.

Once the copies are gone, ChatTest no longer needs the SPUtil, SplashActivity or Robolectric imports, and the same holds for DynamicsTest and OrdersTest, so those imports go. At the same time the screen tracking that HomeTest keeps for itself, its lifecycle tracker and destroying of leftover activities, moves into AppTest. The tracker is registered in the @Before and unregistered in teardown, so any test can close the screens it opened. That part still needs a look to make sure HomeTest's callers now use the inherited version. To verify, the existing chat, bureau, dynamics and order tests should pass unchanged.